The generated message classes do not agree on naming. The per-message operation hook is called dispatch in some places, dispatchMethod or newMessageInstance in others, and the message-info and builder helpers also differ. FieldListMessage should use the same vocabulary as its siblings, so the messages read uniformly and override one hook consistently.

Right now FieldListMessage overrides a method named dispatch(int, ComponentHost). It switches on op - 1. Case 2 returns a MessageFactory built from DEFAULT_INSTANCE, an empty string and an array holding "" and ProtoField.class. Case 3 returns a new instance, case 4 returns a ProtoBuilder, and case 5 returns DEFAULT_INSTANCE. Sibling messages use different names for this same hook, and their helper types are inconsistent too: MessageFactory, ProtoWrapperBuilder, InstanceWrapper and MessageDefaultWrapper. This makes the pattern hard to follow. The other messages are moving to dynamicMethod, RawMessageInfo and MessageBuilder, so I will use those names here rather than keep a local alias.

The renamed method has to match whatever ComponentHost declares. If it does not, @Override fails to compile, so I need to confirm that the base class now declares dynamicMethod. The switch logic and the argument arrays stay exactly as they are. A test should check that each op value still returns an object of the expected kind. Op 6 should return DEFAULT_INSTANCE, and op 3 should return a RawMessageInfo carrying DEFAULT_INSTANCE.